Two API-level checks in ContraApplication compare Build.VERSION.SDK_INT against bare numbers (14 and 21). Readers have to know which Android releases those stand for, and lint flags them. The checks should name their releases while keeping exactly the same behaviour.

The class-loader helper picks its check by whether SDK_INT is at least 14. On those versions it accepts any BaseDexClassLoader. Below that it accepts only DexClassLoader or PathClassLoader. support64BitAbi copies SDK_INT into a local sdkVer and compares it with 21 before iterating Build.SUPPORTED_64_BIT_ABIS, which first exists on that level. Both numbers are correct, but they are magic values. I would swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.LOLLIPOP (21). The constants are compile-time ints, so the generated code and the >= bounds do not change.

The sdkVer local is used only for that one comparison as far as I can tell. I can compare SDK_INT directly and drop it, which also matches the form lint recognises for guarding SUPPORTED_64_BIT_ABIS. The pre-21 fallback that looks at CPU_ABI and CPU_ABI2 stays untouched. Nothing else needs to change. A test would only pin that API 21+ devices take the SUPPORTED_64_BIT_ABIS path and that API 14+ accepts BaseDexClassLoader, as they do now.